The test media provider gives images and videos their own id sequences, so the first photo and the first video added in a test both get the same id. On a real phone, images and videos share one id sequence. Because of this gap, tests cannot catch a thumbnail cached under an id being shown for the wrong kind of item, such as a video frame appearing on a photo. The fake provider should hand out ids the way Android does.

Right now `insert` passes the caller's values straight to `mDatabase.insert(table(uri), ...)`. Each table has `_id INTEGER PRIMARY KEY`, so SQLite numbers each table on its own, and the image and video tables both start at 1. Android backs both with one files table, so a photo and a video never share an id. The app probably caches thumbnails by id. If so, a video frame cached under id 1 could come back for the photo with id 1, and this host would never expose that.

I'll keep one counter `mLastId` in the provider and put `_id` into a copy of the incoming `ContentValues` before inserting. Copying leaves the caller's object untouched. I'll make `insert` synchronized so concurrent inserts can't reuse an id. A shared SQL sequence table is possible, but an in-memory counter is enough for a per-test provider. An `_id` the caller passes in would be overwritten, which seems fine for a host that owns id assignment. To pin this down, the sharing test should open videos first and then check that each photo thumbnail has the photo's own width and not the video frame's.